The resident discussion screens have accumulated confusing names and magic numbers. The search results fragment stores a discussions page in a variable named as though it were a page of star rating questions. It selects the pending tab with a literal 0 even though a PENDING segment index exists. Sibling discussion classes have similar leftovers, such as bare request codes and misleading parameter names. I want these read cleanly, with names that match what the values hold and named indexes in place of literals. Behaviour must not change. This matters because the misleading names make the pagination and tab logic harder to review and easy to break.

In the search results fragment, both the first-page load and loadDiscussionsNextPage call getResidentDiscussionPage with currentPage, PER_PAGE, the filter, sort and search values, and two empty strings. Each stores the result in a local called starRatingQuestionPage. The type is ResidentDiscussionPaginationJson, and the code then reads its models as a list of Message. The name probably came along when the fetch code was copied from another screen. It suggests a different data source and misleads anyone reading the pagination branches. I rename it to discussionPage in both places. The null check and the models access stay exactly as they are.

The same fragment already declares PENDING as 0 and ARCHIVED as 1, documented as the segment indexes compared with getSelectedSegment(). The else branch that runs after a new discussion still calls selectTab(0). I switch it to selectTab(PENDING). Then the tab that onNewDiscussion selects is tied to the constant, and a reordering of segments cannot silently desync it. The Javadoc on PENDING currently points at selectTab(0). I reword it to say that PENDING is index 0, the tab onNewDiscussion selects, so the comment stops quoting a literal. I considered adding a separate constant for "tab to show after creation". That would duplicate PENDING for no gain, since the two must always agree.

Siblings get the same treatment. In ResidentDiscussionFragment I use selectTab(PENDING), which needs a PENDING accessible there. I also collapse getCategoryId, getFilterBy and getSortBy into direct returns of "", "pending" and "". In the detail fragment, 300 becomes REQUEST_CODE_READ_DOCS. It has to be the same value in askForStoragePermissions and in onRequestPermissionsResult, or the gallery never appears after a grant. In NewDiscussionFragment, 202 becomes REQUEST_CODE_FILE_SELECTED. Whatever launches the picker should probably use that same constant; that still needs a look. The saved-attachment local and a couple of list parameters also get names that describe what they hold.

None of this should change behaviour. A test should still confirm that page 1 replaces the list and adapter while later pages append, and that a null page still yields an empty adapter. After creating a discussion from a non-pending segment, the pending tab should get selected. Storage permission and file-picker results should still be routed correctly.